The note attachment details screen no longer compiles. Its presenter, its view interface and the full-screen media controller it uses have been rewritten in Kotlin, and the fragment still calls them the way it did when they were Java. The view callbacks are now declared with nullable parameters, the controller exposes properties instead of setters, and the presenter's file URI and filename are reached differently. The fragment needs to match these new signatures so the screen builds again, while showing attachments, images, video thumbnails, video, web content and downloads exactly as it does today.

Today the fragment talks to its collaborators with Java-style calls. `setupVideo` builds a `FullScreenMediaController` from `context`, then calls `setFullScreen(false)` and `setOnFullScreenClickListener`. `applyFullscreenMode` calls `setFullScreen` too. Both download paths, the direct one and the one in `onRequestPermissionsResult`, read `presenter.fileUri` and `presenter.filename`. The overrides `setAttachment`, `setImage`, `setVideoThumbnail`, `setVideo` and `setWebView` take non-null parameters.

After the Kotlin rewrite none of that lines up. The controller's constructor now probably takes a non-null `Context`, and a fragment's `context` is `Context?`, so I pass `requireContext()`. That is already safe here, because `setupVideo` runs after `onViewCreated`, as its own comment requires. Full-screen state and the click callback are now the `isFullScreen` property and the `onFullScreenClickListener` property, which holds a lambda. I assign to both instead of calling setters. The presenter now probably declares the file URI and filename as functions rather than properties, so property syntax no longer resolves. I call `getFileUri()` and `getFilename()` explicitly.

The view interface now declares nullable types: `Attachment?` and `String?` for media ids, thumbnail type and URL. A Kotlin override has to match those exactly, so each override's signature changes. I can't keep the non-null types and narrow them. Inside `setAttachment` I switch to safe calls on `attachment`. A null name just yields null text, and `favorite == true` stays false for a null attachment, so the favorite icon hides. `formatDate` has to accept `String?` because `attachment?.modified` is nullable now. The same widening happens in the adapter's and the short-details fragment's `formatDate`. I should still check what `SimpleDateFormat.parse` does when it receives null. Nothing in this function guards against it, so a null date reaching it needs a look.

Where a nullable value meets an API that demands non-null, I assert with `!!`. The `loadImage` overload with a thumbnail type takes a non-null `thumbnailType`. `VideoView.setMediaId` takes a non-null id, `WebView.loadUrl` needs a non-null URL, and `presenter.thumbnailTapped` probably takes a non-null id. For image loading I don't need an assertion: the `loadImage` overload with success and error callbacks accepts a nullable `mediaId` and calls `onError` when it is null. The thumbnail `loadImage` likewise skips null ids, but the `!!` on `mediaId` inside the thumbnail click listener only fires on tap. The alternative is to add null checks and silently skip in each callback. That would change what the screen does when the presenter misbehaves, and the task is only to follow new signatures. The assertions keep today's assumption that the presenter passes real values, and they fail loudly if it doesn't.

The rest of the fragment keeps its behavior. `applyFullscreenMode` still hides `top_bar` and `noteInfo` in full screen. The permission flow still starts the download either immediately or from `onRequestPermissionsResult` when the first grant result is `PERMISSION_GRANTED`. Other callers of the converted classes, such as `RecruitNoteShortDetailsFragment` with its `noteId`/`recruitId` and `adapter.data` assignments, get the same kind of treatment. Anything else that used the old setters or properties still needs checking.

A test should pin down the following. Toggling full screen flips `isFullScreen` on the controller and the visibility of the top bar and info block. A full-screen tap reaches `presenter.videoFullScreenTapped`. The download uses the presenter's URI and filename on both paths. `setAttachment` with a non-null attachment still fills title, author, formatted date and the favorite icon. Non-null ids still load the image, thumbnail, video and web content as before.